ZMenuRating has several small defects. Styled attribute arrays are never released after reading. A new star size never takes effect on the view. Clearing the background wrongly strips padding and background from the whole component instead of only the stars container. Each should behave correctly.

Two places in ZMenuRating obtain a TypedArray `ty`, read from it, and never recycle it. One is the spacing read, which falls back to the pico default. The other is the text-size read, which falls back to `star_rating_text_size_tiny`. That leaks pooled attribute arrays, so each gets `ty.recycle()` right after its last read. The star-size routine fetches `it.layoutParams`, mutates width and height, and stops there. A view may not relayout when its existing params object is mutated, so I assign the params back with `it.layoutParams = params` to trigger a request for layout.

In the no-background branch, `setPadding` and `background = null` run on the ZMenuRating itself. The other branch styles the stars container, so the reset should target `starsContainer` too. Otherwise the outer view loses padding a caller set, and the container keeps its old background. `starsContainer` is nullable, so I use safe calls. Tests should check that the star views report the new size after a size change, and that toggling the background off clears only the container and leaves the outer view's padding alone.